The view-binding class for the quality-type list item looks up its views through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so this lookup does not match the standard layout id references. Other binding classes use `R.ViewIds` and have the same mismatch. Every lookup in this binding should resolve against the standard id class, keeping the same views and the same missing-view reporting, so the binding matches its layout.

Right now the bind logic walks the fields in order: etQualityType, llGroupQualityType, tvErrorField, tvIconQualityType, tvLblQualityType. For each one it first sets `id`, then calls `rootView.findViewById`, and on the first null it breaks out of the `missingId` block so that only that view gets reported. Every reference here goes through `R.ViewId`. Android puts view ids in the `id` nested class of the generated R. Lookups that name a different nested class do not match how layouts declare their ids, which is probably why this fails. Other bindings carry the same problem, some under `R.ViewIds` and some under a fully qualified package R.

My fix is a one-for-one rename to `R.id` in both the `id =` assignment and the matching `findViewById` call. I am not adding an alias class or a helper, because bindings should look like standard generated code. The two references in each pair must stay in lockstep, since the error report uses only `id`. I leave the field order, the view types and the break-on-first-null behaviour alone.

The other binding classes need the same change, including the qualified `com.quatalia...R` references, and I still need to go through the remaining files. A test should inflate the layout and confirm that `bind` returns every view. It should also confirm that removing one view produces an error naming that view.